Model classes such as AttachmentCreatorOrganization declare their JSON key names through an in-house serialization package's annotations. We want them to declare those names with Gson's standard annotations instead, so the models plug directly into Gson-based parsing and keep the same key mapping.

AttachmentCreatorOrganization currently maps its id, name and tradingName fields with FieldAlias from the serialization package. Each alias equals the field name. Other models in the project use the same annotation, and some also use Exposed or Persisted markers or the alternate-key form (for example first_name for firstName). Gson's SerializedName supports both value and alternate, and Expose covers the include markers, so the switch is a one-to-one swap. It is not a rewrite of field names or a hand-written adapter.

In this class I change the import and the three annotations, keeping the key strings exactly as they are. I leave the Realm superclass, the if__2 interface and the RealmObjectProxy import alone. The models that share this annotation need the same swap in the same pass. Any remaining users of the old package still need a look. A test should deserialize a payload with id, name and tradingName and check that all three fields are filled, and that a missing key leaves its field null.